The coin quiz doubling callback is typed against a coin-specific award response. The other claim callbacks in the quiz flow are moving to one shared award response type. This one should parse the same shared response, so every claim path in the quiz handles award results the same way.

Today CoinDoubleRewardCallback extends ApiCallback<CoinAwardResponse>. On success it reads response.data.award.amount and passes that amount to ApiService.multiplyCoin with a multiplier of 2 and the same string. CoinReceiveCallback, CoinReceiveRefreshCallback and LotteryMoneyCallback are switching to the shared AwardResponse from app.data.bean. CoinDatiActivity.rewardCoin picks one of the three coin callbacks to hand to ApiService.showRewardDialog. If this callback kept the old type while the others moved, that call site would probably receive callbacks of mismatched generic types, and the coin-specific class would stay alive for this one file only.

The fix is to change the import, the generic parameter and the onSuccess signature. That depends on AwardResponse exposing the same data.award.amount path, so I need to confirm that in the bean before relying on it. Failure handling and the DoubleRewardRefreshCallback chaining stay as they are. A test should check that a successful claim asks multiplyCoin to double the parsed amount under the original string.